NotifyModel filters notify items by checking `itemData.type` against the bare numbers 2 and 5, which stand for the shopping task and shopping-wheel task. Readers cannot tell what those numbers mean. Nothing ties them to the task adapter's definitions, so the two can drift apart. The check should name the task types it means and behave exactly as it does now.

In NotifyModel's filtering loop, items with cate "h5" and an empty url are skipped. Items whose type is 2 or 5 are then skipped when `detail` or `detail.appNames` is null. The numbers mean shopping task and shopping-wheel task, but the code never says so. These task types are defined for the mine task list in `MineTaskAdapter`. I want to reference `MineTaskAdapter.TYPE_SHOPPING_TASK` and `TYPE_SHOPPING_WHEEL_TASK` and import them, so both places use one source of truth. The same cleanup is happening elsewhere, for page indexes, delivery status and styleable indexes.

Importing an adapter constant into a data model adds a dependency from the data layer on the UI package. A dedicated constants class would be cleaner. Still, the adapter is where these types already live, and duplicating them would bring back the drift I am trying to remove. I still need to check that the two constants really equal 2 and 5. If they don't, filtering changes silently. A test should pin that shopping-type items lacking `appNames` are dropped, and that other types with null detail are kept.